HoldRunnable, the class that bundles several small single-argument restore functions selected by `kind`, currently depends on a project-specific `app.mapping.Mapper` interface. It uses that interface both as its own supertype and as the cast target for codec decoders. This ties the class to an extra abstraction it does not need. The class should instead be usable anywhere a plain one-argument function from any value to any value is expected. Decoding behaviour, including the existing failures on false or null entries, must stay exactly as it is.

Right now HoldRunnable implements Mapper, and `invoke` switches on `kind`. Each branch casts its argument to the type it expects, so the wrong input type throws. In the branches I'm touching, the first entry of the saved list is decoded through a codec's `decoder` cast to Mapper: `ItemCodecs.itemIdCodec` for ItemState, and `LayoutCodecs.itemKeyCodec` plus `LayoutCodecs.sizeCodec` (for the second entry) for LayoutItem. A false or null entry becomes null, and the following `!!` throws on it. The only purpose of Mapper here is to give these objects an untyped single-argument `invoke`, and Kotlin's function type `(Any?) -> Any?` already does that.

The plan is to make HoldRunnable implement `(Any?) -> Any?` directly, drop the Mapper import, and change each `decoder as Mapper` cast to `decoder as (Any?) -> Any?`. I'm keeping the untyped function type rather than narrowing to specific parameter types. The class deliberately runs many kinds with different argument types through one `invoke`, and narrowing would break that. The casts will be unchecked generic casts, so they won't verify parameter types at the cast site. A mismatch would only surface inside the decoder itself. That is no worse than today.

Other code still needs a look. The codec `decoder` properties must be real Kotlin function objects and not Mapper-only implementations, or the cast fails with a ClassCastException. Call sites that pass HoldRunnable as a Mapper, and any other Mapper users, need updating or removing too. A test should pin down that the ItemState and LayoutItem kinds still round-trip valid input. It should also check that a false or null first entry still throws via `!!`, and that a null `enabled` flag in the ItemState kind still throws.